The one-degree collector dialog names the search engine kinds with a bare "Type", brought in by importing the nested enum from the fetcher class. In this file, "Type" on its own does not show where it comes from. It could be confused with any other Type the dialog might need. It also does not match the collector controller, whose methods take the engine as Fetcher.Type. I want the dialog to name every engine kind through its enclosing fetcher class. Radio selection, key prompts, the Ajax default and the Bing pane toggling should all behave exactly as they do now.

Right now the dialog imports the nested enum directly and writes "Type" everywhere. The field fetcherType starts as Type.GOOGLE_AJAX_API. The radio handler moves it to GOOGLE_BLOG, GOOGLE_NEWS, GOOGLE_SCHOLAR, GOOGLE_AJAX_API, YAHOO_BOSS, BING or BING_NEWS, depending on which button fired. The Yahoo and Bing branches only reach the assignment once a key is stored in Conf. If the prompt is cancelled or left empty, the method returns early and the previous type stays. After the chain, the Bing pane is enabled only when the type is BING or BING_NEWS.

The problem is naming, not behaviour. A short name like Type reads as if it were a top-level class. It can collide with other enums or interfaces called Type, and the reader has to scroll to the imports to learn that it is the fetcher's engine enum. The collector controller already spells its parameters as Fetcher.Type, so the dialog should use the same wording when it passes fetcherType into those calls.

I could keep the nested import and just rename the field, or add a comment. Neither fixes the ambiguity at each use site. Importing Fetcher itself and qualifying every reference as Fetcher.Type makes each line say where the constant lives. It also leaves the dialog free to use the Fetcher class directly if it needs to. The BingFetcher import is a separate class and stays as it is.

The edits are mechanical, but I have to catch every occurrence. That means the field declaration and initialiser, the seven assignments in the radio handler, and both operands of the Bing pane condition. The equality checks on the enum keep working under the qualified name. I also need to search the rest of the file for any other bare Type, for example where fetcherType is handed to the collector or used to build a configuration string. Once the nested import is gone, any reference I miss will simply fail to compile, which makes the sweep easy to verify. Other files that import Fetcher.Type the same way probably deserve the same treatment, but they are not required for this one.

For testing, compiling cleanly is the first check. After that, a test should pin down that each radio button sets the matching Fetcher.Type value and that the default is GOOGLE_AJAX_API. It should also check that a cancelled Yahoo or Bing key prompt leaves the previous type in place. Finally, it should confirm the Bing pane is enabled for BING and BING_NEWS and disabled for every other type.